The status layout, and a few sibling widgets such as the styled text and image views and the collapsing toolbar layout, refer to annotations, a drawable helper and animation-view methods by short, unclear names (c.b.k0, c.b.l0, c.j.e.d_2.h, iconView.i0, T, X, w). These do not match the public AndroidX, Material or Lottie APIs the project builds against. The widgets cannot be compiled, read or unit-tested as they are. They should use the real public library names, with unchanged behaviour for showing, hiding, setting the icon, text and retry, and playing or stopping the icon animation.

StatusLayout today imports c.b.f_2, k0, l0, o0, s and v0 as annotations and c.j.e.d_2 as a helper. It calls iconView.i0, T, X and w on a LottieAnimationView. Nothing in the project's dependencies exposes those names, so the class does not resolve. XCollapsingToolbarLayout has the same problem, and its superclass, e.h.a.b.c.a_2, is equally unclear. StyledTextView and StyledImageView use c.b.l0 and c.b.p0 the same way. The fix is to map each unclear name to its public counterpart, not to add shims that re-export those short names, which would keep the code unreadable.

I map each name from how it is used. k0 sits on a context that is never null, so it becomes NonNull. l0 sits on AttributeSet and on the listener field, so it becomes Nullable. f_2 annotates defStyleAttr, so it becomes AttrRes. o0 is the Lottie animation id, which is RawRes. s is the icon id, DrawableRes. v0 feeds getString, so it is StringRes. p0(api = 21) guards the defStyleRes constructor, so it becomes RequiresApi. d_2.h(context, id) returning a drawable is ContextCompat.getDrawable.

On the animation view, i0(resId) sets the animation, T() is the "is animating" check, X() plays, and w() cancels. So they become setAnimation, isAnimating, playAnimation and cancelAnimation. The logic stays as it is. playIconAnimation returns early when iconView is null and only starts playback if it is not already animating. setIconDrawable cancels a running animation before setting the drawable, so a static icon is never hidden by Lottie frames. ContextCompat.getDrawable can return null, so I need to check that setIconDrawable copes with that. The collapsing toolbar's parent becomes Material's CollapsingToolbarLayout.

A Robolectric test should pin down the behaviour. StatusLayout starts hidden and reports isShowing correctly after show and hide. The retry view is invisible until a RetryListener is set, then visible, and clicking it passes the layout to the listener. setIconResource leaves a non-null drawable on the icon view, and setText updates the text view. For XCollapsingToolbarLayout, repeated setScrimsShown(true) should report pinned once, and turning it off reports false, giving exactly true then false.